When a level is won, its statistics should show how much money was earned and how much was spent during it. Today those figures do not follow the gold at all. Every rise in gold should count as earned and every fall as spent, so the summary is accurate.

`indexH` and `bestScore` are the static ints the won-level summary reads for money earned and spent. Nothing in the per-frame update feeds them from changes in `gold`, so they do not reflect purchases or income. I could add to them at every place where gold changes: buildings bought, rewards and so on. That spreads the bookkeeping across many call sites, and any new one is easy to miss. Instead I keep a private baseline of gold. At the end of each frame, right after `animFrame += 4`, I add any rise to `indexH` and any fall to `bestScore`, then move the baseline to the current gold. An unchanged amount adds zero.

The baseline has to be set where a level begins, in case 14 before the paused/fresh split, so starting gold is not counted as earnings. Resuming through screen 22 resets it as well, which should be harmless. One trade-off is that an earn and a spend in the same frame cancel each other out. Whether the two counters are zeroed at level start still needs a look.

Alongside this, `Projectiles` increments `hitCount` for side-0 shots that deal damage. The test should buy a power plant on the first level, land a hit and win. It should then check three things: `hitCount` is positive, `bestScore` equals `delays[1]`, and `gold` equals `indexH` minus `bestScore`, since that level starts with no gold.